The response visitor interfaces name their callbacks inconsistently. Presenters override onNetworkNotAvailable, onServerError, visitNetworkNotAvailable or visitServerError depending on the interface, and the paginated container response exposes its list as items. I want one uniform naming scheme across all visitors and response models, so presenters read alike and are easier to maintain.

In NetworkDetailsPresenter, the error visitor overrides onNetworkNotAvailable and onServerError. The ContainerItemsResponseVisitor already uses accept for GetLastPaginatedContainerItemsResponseModel, and reads response.items from it. Other presenters use visitNetworkNotAvailable and visitServerError for the same cases, and the favorites visitors use onSessionExpired and onSessionError. The cause is simply that each interface grew its own naming. Since accept is already how the paginated visitors name their methods, I am making every typed case an overload of accept, keyed on its parameter type. A case with no argument, like session expiry, can't be an overload that way, so it becomes acceptEmpty. The model field items becomes elements, and in NetworksPresenter request becomes lastPage.

This has to land in every visitor interface and every implementation at the same time, or compilation breaks. That covers TVSeriesDetailsPresenter, VODTVSeriesPresenter, VODMoviesPresenter, NetworksPresenter, CommonFavoritesPresenter and probably others. Because Java resolves overloads by static type, I still need to check that no visitor ends up with two accept methods taking the same parameter type. Behavior should not change. A test should confirm that network-unavailable and server-error responses still reach viewBinder.onNetworkNotAvailable and onServerError, and that last-page elements still get converted.